SamplingSummary reads its JSON through member names such as x, i, f and c, which are unclear and do not match the standard Gson JsonObject and JsonElement API the class imports. Its start and end timestamps also use a TimeStamp type from a `time` package, while sibling classes like CallRecord already use app.datetime.ZonedMoment. The class should read JSON through the normal Gson accessors and expose its timestamps as ZonedMoment. Every default and computed value must stay the same, so that callers and serialized data keep working while the SDK moves to one consistent API.

Right now the SamplingSummary constructor takes a JsonObject and a NetworkMetrics delegate. It pulls each key with json.x(...) and converts values with element.i() for longs, element.f() for ints and element.c() for doubles. The two timestamps become TimeStamp instances built as new TimeStamp(millis, null, 2), and a missing key falls back to a zero-millis TimeStamp. The imports already name com.google.gson.JsonElement and JsonObject, but the calls do not use their real method names, so the code is at odds with its own imports. The TimeStamp type is the other problem. CallRecord already builds app.datetime.ZonedMoment, and the timestamp classes are spread across packages.

Both problems have the same cause. This class was never moved to the vocabulary the rest of the SDK is adopting. CallRecord, TransferStats2 and WifiOffloadSettings are being moved to get, getAsLong, getAsInt, getAsDouble and ZonedMoment, so SamplingSummary should match them. I map x to get, i to getAsLong, f to getAsInt and c to getAsDouble. I pick each mapping by the type of the local it feeds: the long fields, the int counts and the double percentiles.

One alternative is to keep TimeStamp and only rename the JSON calls. That leaves this class's getStartDate and getEndDate returning a type the sibling classes no longer use. Another is to swap the whole constructor for reflective Gson binding. That would quietly change the defaults, which are deliberate: zerosStart and zerosEnd use -1 to mark a missing count, snapshotStart defaults to 0, and the percentiles p5, p25, p75 and p95 default to -1.0. So I keep the explicit per-key branches and change only the accessors and the timestamp type. ZonedMoment takes the same three arguments here, a Long, null and the mode 2, as CallRecord and WifiOffloadSettings use, so the construction stays the same.

Some edge cases have to survive. When estimatedTimeMillis is absent but samplingMillis is present, the estimate is samplingMillis times delegate.getCount(), so delegate must not be null in that case. With neither key the estimate is 0, and realTimeMillis falls back to that estimate. A missing start or end timestamp must still give a zero-millis moment and not null. That differs from CallRecord, which uses ZonedMoment(null, null, 3) for a missing date, and I must not copy that behaviour here. A key that holds JSON null is not handled specially before or after this change. I should still check how getAsLong treats it.

Beyond this file, the ThroughputSummary interface or any other interface that declares getStartDate and getEndDate probably returns TimeStamp today. It needs to return ZonedMoment, or these overrides will not compile. Callers that read startTimestamp, endTimestamp or those getters also need a look, since both the public fields and the getters change type. The `time.TimeStamp` import goes away. JsonElement and JsonObject remain.

A test should build summaries from small JSON objects. One with every key present checks each field and the millis of both ZonedMoment values. An empty object checks the defaults: zero timestamps, discardedBytes 0, zerosStart and zerosEnd -1, snapshotStart 0, estimate and real time 0, and percentiles -1.0. An object with only samplingMillis 200 and a delegate count of 50 checks that both the estimate and the real time are 10000. One with realTimeMillis present checks that it wins over the estimate.